The nearby buildings list adapter logs under the wrong tag. It borrows its name from the browse list adapter, so log lines from the nearby list look as if they came from the browse screen. That makes debugging confusing. The same adapter's row binding has also picked up some clutter: redundant parentheses, a string conversion around a value that is already a string, a ternary that just restates a boolean, and a vague local name for the building's coordinates. Please make the adapter log under its own name and tidy this code. Nothing should change in what users see.

Right now NearbyListAdapter sets its TAG from BuildingsListAdapter.class.getSimpleName(). That is probably a copy-paste leftover from the browse adapter. It is also the only reason this class imports com.torbebex.buildings.activity.browse.BuildingsListAdapter. Any log line using TAG in this class shows up under the other adapter's name, which sends whoever reads the log to the wrong screen. The fix is to derive TAG from NearbyListAdapter.class itself. Once I do that, the import is unused, so it goes too. The other choice would be a hard-coded string literal. Using the class's own getSimpleName matches how the tag is already built and stays correct if the class is renamed.

While I'm in the bind code, there are a few things that cost readability and buy nothing. The distance text wraps String.format in String.valueOf and an extra pair of parentheses, in both the km branch and the mi branch. String.format already returns a String, so String.valueOf does nothing there. Dropping it leaves the same "%.2f" formatting, the same 1.609344 multiplier in the km branch, and the same "km" and "mi" suffixes.

Several other spots are cluttered in the same way. The favourite checkbox uses cursor.getInt(mIsFavouriteIndex)==1?true:false, which is just the comparison itself. The title and address reads have redundant outer parentheses. The local Location called loc is better named buildingLocation, because it is a copy of the adapter's location with the row's LAT and LON put in. Calling it that keeps it clearly apart from the field it is built from. None of these changes alter behaviour.

There are edge cases I must not disturb. The null-listener-before-setChecked order on is_favourite stays as it is, so restoring a recycled row doesn't fire onLoginRequired. The signed-out path that forces the box unchecked stays. The title check for empty or "null" stays. It would still throw if getString returned a real null, but that is outside this tidy-up. The comment saying setCoordinates must run before binding still applies to the renamed local. I'll check that nothing else in the class refers to loc.

No other file needs to change. Nothing reads this class's TAG from outside, as far as I can tell, but I'll search to confirm. For testing, a check that NearbyListAdapter's TAG equals "NearbyListAdapter" would pin down the actual fix. A bind test with a fake cursor should confirm the distance text still reads, for example, two decimals plus "km" after conversion, or plus "mi" without it. It should also confirm that a stored favourite value of 1 checks the box only when the user is logged in.